When adding an infrared device, tapping an appliance type a second time to deselect it clears its highlight, but the screen still treats that type as chosen. Saving then goes ahead with a type the user has visibly deselected. With nothing highlighted, saving should be refused with the usual "select type" message, so what is saved always matches what is on screen.

In the type grid's click handler in StudyInfraredAddDeviceActivity, the adapter items are updated and typeAdapter is notified. Then `type = position` is assigned unconditionally. A second tap on the same item evidently unselects it in applianceModel, since the highlight goes away. But `type` still holds that position, so the save path probably sees a valid type and skips the select_type toast. The fix is to make `type` follow the model's state: keep the position only when `applianceModel.get(position).isSelect()` is true, and fall back to -1 otherwise. I'm assuming -1 is the unset value that the save check already rejects; that is worth confirming. I'd rather read the selection flag after the toggle than keep a separate "last tapped" comparison, because the model is the source of truth for what's highlighted. The existing comment about position equalling the DeviceType value still applies, now only while the item is selected.

The test sets up an add intent, fills in a name and room, then taps the first type twice and presses the right menu button. It should assert that the latest toast is select_type.